The heart-rate measurement test covers the deep link, the camera frames and the resulting check-in. It does not cover the heart articles that the measurement screen shows below the monitor. With "show heart articles" on, which is the default, the screen should load the heart articles from the backend and list them with their thumbnails. Nothing checks this today, so a broken article panel on this screen would pass unnoticed. The end-to-end test should also confirm that the served articles appear, with loaded images, before the measurement goes on.

Today fingertipFramesBecomeAHeartRateCheckIn grants the camera permission and marks the first launch as done. It then handles the heartrate deep link and finds the measurement fragment in the launched activity. After that it starts the measurement, feeds it synthetic 72 bpm frames, and asserts on the check-in handed to CheckInsSyncService. No backend is running during the test. The article panel on the same screen probably fetches over the network, so the test cannot see anything it shows. The class doc describes only this measurement flow.

To cover the articles (E5), I start a stub server through FTestSupport.startServer() at the top of the test, before the deep link is handled. The activity's request then reaches it. That call can probably throw, so the test method needs throws Exception. Once the fragment is found, I look up the RecyclerView by R.id.fragment_blog_rv_panel. I wait with FTestSupport.waitFor until it has an adapter, exactly two children, and a non-null drawable on the first child's item_blog_cell_photo ImageView. The count of two assumes the stub server serves two heart articles for this request, which I still need to confirm against its fixtures. After the wait I assert that the panel isShown(), which proves the default setting really leaves it visible. I stop the server at the end of the test.

I fold this into the existing flow rather than writing a separate test. The activity launch and fragment lookup are already set up here, and the article panel is part of the same screen. I poll instead of idling the looper once, because the article fetch and the image load are asynchronous and may need several rounds. Checking the first child's photo pins down the thumbnail loading, not just the list binding. I leave the existing measurement assertions unchanged.

One edge case is that server.stop() runs only if every assertion passes, so a failure would leave the server running. I'll check whether FTestSupport or the sandbox resets this between tests. I also update the class Javadoc to mention the heart articles and E5.